The room seat adapters still get their mic list from RoomMicManager and import LogUtil from the bare `log` package. The rest of the room code is moving to RoomSession and to `app.log.LogUtil`. The rabbit-room seat adapter should follow the other room adapters, so that seat data comes from the same session object everywhere and the module builds against a single logging package.

Today RoomRabbitMicAdapter ignores the item passed to convert. It calls getMicAt with the holder's layout position, maps position + 1 through RoomUtils.passThroughIntAlt, and indexes RoomMicManager.getInstance().getMicList(). The winner-king adapter, the game adapter and RoomViewModel's lockMicsByMode and unlockMicsByMode all read the mic list from RoomMicManager.getInstance().getMicList(), and all of them are being switched to RoomSession.getInstance().getMicList(). If this adapter kept RoomMicManager, rabbit seats could be drawn from a different list than the one the lock and unlock logic walks. The module's logging import is also moving from `log.LogUtil` to `app.log.LogUtil`, and the old import would stop resolving.

So I change the import and the single call site in getMicAt to RoomSession. I also update the convert comment so it names the right source. I keep the mapping and the unchecked get exactly as they are, including the documented IndexOutOfBoundsException when the mapped index falls outside the list. Rewriting that bounds behaviour is not part of this move. I am assuming RoomSession's getMicList returns the same ordered seat list RoomMicManager did, and I still need to check that. A test should confirm that getMicAt(p) returns the RoomSession entry at passThroughIntAlt(p + 1), and that it still throws when that index is out of range.